When a recharge-card consume request is refused, for example because the same order number is sent again, the card can stay locked for up to a minute. A following consume with a new order on that card is then wrongly rejected as "card in use". A refused consume should release the card's lock so the next order can go through right away.

In rechargeCardConsume the card lock is taken with setIfAbsent on a key built from "rechargeCardConsume", the card number, company id and brand id. If the key already exists, the method throws CARD_IS_USING. Otherwise it sets a one-minute expiry and moves on to the order-number check and the rest of the validation. Any PolicyException after that point lands in the catch block, which logs the error, fills in the response and sets cardFreeze. Nothing in that path releases the lock, so it only clears when the key expires. A repeat order number is probably the common way to hit this.

I'll use a cardLocked flag and set it just after the expire call. The catch block then deletes the key only if this request took the lock. If the delete ran without the check, a CARD_IS_USING refusal would remove a lock that belongs to another request in progress, and so would failures that happen before the lock is taken. In the catch block I rebuild the same key string, so I need to check that it matches how cardKey is built exactly. It is probably worth a look at whether non-PolicyException failures should release the lock too. The test sends a refused repeat consume, then a consume with a fresh order number and voucher on the same card, and expects code 0.